VariantGrouper casts each variant's first attribute to VariantAttribute before reading its name, even though the attribute list is already typed. The cast and its import are noise that obscure the grouping logic. The code should read the name directly, with grouping unchanged.

Right now the grouping loop takes `variant.getAttributes().get(0)` and wraps it in `(VariantAttribute)` before calling `getName()`. The change alongside in VariantPicker calls `getValue()` on the same uncasted expression, so `getAttributes()` is probably typed as a list of VariantAttribute. If so, the cast is redundant, and dropping it leaves the `VariantAttribute` import unused.

I'll remove the cast and the import and leave everything else as it is. The LinkedHashMap keeps groups in first-seen order, and the lazy list creation per attribute name stays the same. Behaviour should be identical. A variant with an empty attribute list would still fail on `get(0)`, exactly as before. The compile is the real check here, since it confirms the list's element type. Any existing test should keep confirming that variants are grouped by the first attribute's name in encounter order.